Earth positions lose precision because latitude and longitude are kept as single-precision floats, so the coordinates given to the station list and other screens are slightly off. They should keep full double precision all the way through, so nearby-station lookups use the exact location.

Right now, when the station item is picked, the activity reads latitude and longitude from myInfo.getEarthPosition() and casts them to double before putting them on the intent for StationListActivity. The casts are there because the getters probably return float. That makes putExtra pick the double overload, but the value has already been rounded to float precision. AppActivity does the same for "extra_lat" and "extra_long". The real fix is for EarthPosition to store and return doubles. Once it does, these casts do nothing and should go.

There is a trap with removing the casts. If any getter still returned float, Java would quietly pick putExtra(String, float). The receiver, probably calling getDoubleExtra, would then get its default value instead of the coordinate. So I need to confirm that both getters return double, and check every other caller and any code that saves or reads positions. A test should check that StationListActivity reads back, through getDoubleExtra, exactly the double coordinates that were stored.